A DoubleField shows and stores thousandths inconsistently. The shown text truncates the value, so 1.001 can appear as 1000, while getValue adds 0.5 and therefore rounds negative values wrongly, for example -1.5 gives -1499. Both should round to the nearest thousandth and agree with each other, negatives included.

At the moment getValue computes (int)(0.5 + 1000 * getDoubleValue()). That rounds positive values, but for negatives it moves toward zero, so -1.5 becomes -1499. showDoubleValue uses (int)(1000 * f), which truncates. Because 1000 * 1.001 lands just below 1001 in floating point, the text reads 1000. So a value the user sees can differ by one from what getValue reports, and going back and forth between the field and the stored double can drift. I'll use Math.round in both places. It rounds half up for negatives as well, so -1.5 gives -1500, and it brings the display and getValue onto the same rule. Math.round returns a long, which I cast to int, the same width as before. Adding a sign-aware 0.5 by hand is possible, but it would still need the display changed to match.

ScaledDecimalField.setDisplayValue has the same truncation, so it needs the same fix. DecimalField probably also needs its no-change check to accept text that still equals the formatted stored value. A test should set a field to "1001", reformat it, and check that the text stays "1001". It should reformat again and check that the stored value is still 1.001.